The test Javadoc comments in AdsAndSoundTest start with "Job 12:" and "Job 11:". Those are work-item labels that mean nothing to someone reading the test later. The comments should describe only the behaviour each test checks, matching how the other test classes are being cleaned up.

Two tests in AdsAndSoundTest carry Javadoc comments that begin with a job number. interstitialShownAtRoundEndAndReloaded is marked "Job 12:" and soundsPlayOnlyInDefaultSoundMode is marked "Job 11:". The rest of each sentence already describes the behaviour clearly: the interstitial loads with the quiz, shows at the round's end and reloads after closing; the sounds play in the default sound mode and not when sound is off. The prefix is bookkeeping from how the work was split up. It will go stale and adds nothing for readers, so I'll drop it and capitalise the first word so each comment reads as a plain sentence.

The same cleanup is going through the other test classes at the same time, so I'm matching that style here rather than moving the numbers into some other marker. Only comment text changes, so the test bodies and assertions stay untouched and no new test is needed. It's worth a quick search of this file for any other "Job" prefixes so none are left behind.